Chat screen crashes in two cases. Returning to a chat fragment whose view was torn down and rebuilt can fail on event registration. A message payload that is not valid JSON throws on the UI thread. Both should be handled quietly, and event handling should happen only while the chat's views exist.

Today ChatFragment registers with EventBus at the end of onViewCreated, after initView, and unregisters only in onDestroy. When the fragment's view is destroyed but the instance survives, for example on the back stack, and its view is then recreated, onViewCreated registers a second time while the first registration is still active, which EventBus rejects. In the meantime the MemberEvent handler can still run against mLl_go_to_member from a view that no longer exists. Unregistering in onDestroyView pairs it with onViewCreated. I prefer that to guarding the register call with an isRegistered check, because such a check would still deliver events to stale views. The same lifecycle fix goes into the course list and mine fragments.

Separately, the JSON parsing catch rethrows as a RuntimeException, so one malformed payload kills the app. I'll log the exception and skip that payload instead.

A test should do three things. It should rebuild the view on the same instance with no registration error. It should check that no event reaches the fragment after onDestroyView. It should feed malformed JSON and confirm nothing crashes.